The download listener classes for the various Audioplayer variants each name the same fields and callback parameters differently: outer, player, this$0, errorMessage/errorCode, s/n and others. That makes them hard to read side by side and hides what onError actually receives. The listeners should use one consistent, descriptive set of names. Behaviour must not change.

This listener keeps the owning player in a field called outer. It forwards onResult to outer.showTrackInfo along with the stored item. In onError it copies the string argument into outer.lastBadHtml only when the int is -3 or -1. The parameters are called errorMessage and errorCode, but the string is probably the address that failed rather than a message. One sibling's comment already calls it the URL, and other siblings only say "message". Because of that I am naming the parameters address and status, and the field activity, which matches what the sibling listeners move to.

The work is only renaming: the field, the constructor parameter, and the onError parameters. The -3/-1 condition, the assignment to lastBadHtml and the onResult forwarding keep exactly the same logic. Nothing outside the class refers to the field or the parameter names, so no callers need to change. A test should check that lastBadHtml is set only for -3 and -1 and is left alone for any other status, and that onResult still passes the stored item through.